The accessor names on our model classes don't match the data they return. In match events, getRound() returns the event type, getAwayScore() the minute, getTime() the club id and getStatus() the player. ClubInfo and LeagueInfo have the same problem: getLogoUrl() returns the home club id and getEmail() the kickoff time. As a result, the event list adapter and the detail screens are very hard to read and easy to break. Every getter should be named after the field it returns, and each caller should read naturally. Nothing users see should change.

The event adapter works, but it reads like a puzzle. It decides which side of the row an event goes on by comparing getTime() with match.getLogoUrl(). It picks the icon with getRound(), sorts and formats the minute through getAwayScore(), and shows the score from getMatchId() and the player from getStatus(). For substitutions it pairs each type-"7" event with a type-"6" event by calling setLocation(getStatus()). Inside MatchSummary these calls actually return type, minute, clubId, score, player, scored and playerOut. The comments repeat the wrong names ("round 6", "location"), so the explanations are misleading too.

The cause is purely naming. The fields in MatchSummary, ClubInfo and LeagueInfo are sensible, but the getters were given unrelated names. The MatchSummary class comment even says that setLocation replaces playerOut. My plan is to rename every getter to match its field: getType, getMinute, getClubId, getScore, getPlayer, getScored, getPlayerOut and setPlayerOut on MatchSummary; getMatchId, getHomeId, getKickOffTime, getStadium, getHomeName, getHomeLogo and so on on ClubInfo; and the matching set on LeagueInfo. Then I'll update every caller and comment in the same pass.

I considered two alternatives. I could rename the fields to fit the getters, but that would spread the confusion into storage. I could also add correctly named getters next to the old ones and deprecate the old ones. That leaves two names for one value, and the adapter's old calls would keep compiling and keep misleading readers. A clean rename is better, because the compiler then flags every caller that still uses a removed name.

The risky part is where a rename reuses a name that already meant something else. In LeagueInfo, getName() used to return clubId and will now return name. getWebsite() used to return stadium and will now return website. getStatus() on ClubInfo used to be getEndDate() and now returns status. A caller that is not updated would still compile but silently read a different field. So I can't rely on the compiler alone. Every use of getName, getWebsite and getStatus on these classes needs a look. ClubDetailActivity and MatchDetailNotPlayedActivity are the obvious ones, and other screens probably need checking as well.

In the adapter, behaviour must stay the same. The constructor still collects only type "6" and "7" events. It merges them only when both kinds exist, copying the j-th "7"'s player into the j-th "6"'s playerOut. Any extra "7"s throw, are logged and are skipped. The "6" events are moved to the end and the "7"s are dropped. The minute sort stays descending, and the stoppage-time format is unchanged: a minute above 90 becomes "90+n'", while 90 stays "90'", and non-numeric text is shown as it is with an apostrophe. A type-"5" event still shows the score only when scored is "1". The home/away check still compares the event's club id with the match's home id. The null and parse preconditions in the constructor's doc comment don't change; only the names in it do.

A test should pin down that each MatchSummary getter returns its own constructor argument and that setPlayerOut replaces playerOut, so a future mix-up is caught. For the adapter, I'd feed in events with known types and minutes and check three things: type-"6" events end up after all other events with playerOut taken from the paired "7"; "7"s are removed only when a "6" exists; and the list order matches the descending minute comparison. A similar check on ClubInfo and LeagueInfo getters would guard the reused names.